When the Yahoo weather API is asked for metric units, the current conditions still come out labelled as imperial, because the condition parser assumes Fahrenheit whatever was requested. Watch faces that show the current temperature or its unit can then show wrong values. The parsed current conditions should carry the units the request was actually made in.

Right now YahooConditionParser builds a fresh CurrentConditionsBuilder with no units set. The source, WeatherForecastSource, already knows the TemperatureUnits it put into the request URL, but it never passes them to the parser. So the builder probably falls back to its default, and a metric response gets handled as imperial. The forecast and astronomy parsers are left alone here. Whether they depend on units still needs a look.

I'll add a units field to the parser with a setter, defaulting to IMPERIAL so that existing callers behave the same. I'll pass it into the builder with setUnits. I'm using a setter rather than a constructor argument because parse is inherited from YahooResponseParser, and this keeps the generic parser shape unchanged. WeatherForecastSource then creates the parser, sets the units, and parses. The legacy YahooWeatherCurrentConditionDecoder needs the same treatment with WeatherMan.DegreeUnit. A test should fetch Yahoo weather in one unit system and check the resolved current temperature and units against a local weather server.